Enemy's patrol code reads its direction sequence from a Layout table that has only a generic numbered name. Because of that name, a reader cannot tell what the table holds or how Enemy uses it. The tables Layout uses for movement offsets have the same problem. This should be a clarity-only improvement: names that say what each table means, with no change in behaviour.

Enemy starts patternIndex at 6 and, in the branch where Game.instance.tileCol is outside 29..36, advances it by one, wrapping to 0 at the table's length. It then takes the next direction from Layout.offsetsTable11, which holds { 1, 2, 2, 2, 2, 3, 6, 6, 6, 6 }. Those values are facings that Enemy cycles through, not offsets, so the name misleads. I'll rename the table to patrolDirections. I'll update the constructor comment that mentions it, and both uses in the patrol branch: the bounds check and the lookup. The contents and the wrap logic stay exactly as they are.

Since Layout is changing anyway, I'll also rename offsetsTable1 and offsetsTable2. They map direction indices 1..9 onto a 3x3 grid of x and y steps, so stepX and stepY describe them. BossTank, EnemyTank and Bullet all read those two tables and need the same rename. Tables 3 through 10 repeat or resemble the same values. Whether any are true duplicates probably needs a separate look, so I'll leave them alone for now. There's no behaviour change to test. A clean compile with no remaining references to the old names is the check.